The prayer card fragment does not build against the current AndroidX-based app, and its lifecycle handling is wrong. It overrides methods with unclear short names where `onDestroyView`, `onResume` and `onStart` belong, so the binding may never be released and the location status may never refresh on resume. It also reads activity fields and a binding view under names that no longer match the activity and layout, and it calls unclear helpers for preferences, fonts and context. It should compile against the standard AndroidX APIs and use the current activity and binding names, with no change in behaviour.

Right now the fragment extends the AndroidX `Fragment`, but its lifecycle overrides have the names `P()`, `Z()` and `b0()`. The doc comments on `P()` and `Z()` describe them as the destroy-view and resume hooks, and `b0()` has no doc comment. Under real AndroidX those names override nothing, so `binding = null` probably never runs when the view is torn down. The resume-time `updateLocationStatus` call probably never fires either, and status changes made after creation would not show. The supporting calls have the same problem: `a_2.a(activity)` for preferences, `a.a.b.a.a_2.C(...)` for fonts, and `n()` for the context in the Quran intent. None of these resolve once the other screens move to `AppCompatActivity`, `PreferenceManager` and `ResourcesCompat`, which QuranActivity and the new StarredVerses and SettingsActivity already use.

My plan is to rename the overrides to `onDestroyView`, `onResume` and `onStart`, keeping each `super` call and body. Preferences will come from `PreferenceManager.getDefaultSharedPreferences(activity)`. Both typefaces will load through `ResourcesCompat.getFont`, and the intent will use `getContext()`. I'm choosing the stock AndroidX calls over a local wrapper around the old helpers because the rest of the app is converging on them. A wrapper would just keep an unclear dependency alive in one file.

The fragment also reads MainActivity fields directly. It uses `placeName`, `locationName`, `pinkTheme` and `purpleTheme`, and it writes to `binding.locationText`. These have to match what MainActivity and the binding class really expose. I believe they are `address`, `locationStatus`, `womanTheme`, `womanTheme2` and `textB`, which fits the womanThemeSwitch/womanThemeSwitch2 naming the other activities use. I still need to confirm each one against MainActivity and the generated scroll-card binding before relying on them. Both calls to `updateLocationStatus` pass the status string, the one in onCreateView and the one in onResume, so both need the same field.

I need to keep the behaviour exactly as it is. The first woman theme is checked before the second, so when both flags are set the first theme's colours win. When neither is set, the layout colours stay. A `QuranFont` of 0 picks the Taha font and the first text, and any other value picks IndoPak. `setPortalForCountry` must still run before the portal click handler can read `portalUrl`. The "index" extra stays a String of the 1-based surah number. `updateLocationStatus` still assumes non-null `binding` and `activity`. onResume guards only on `activity`, so the ordering against `onDestroyView` matters: resume must not run after the binding is cleared. That holds under the normal Fragment lifecycle.

Outside this file, MainActivity presumably needs the renamed fields and the layout needs the `textB` id. The Gradle dependencies must include androidx.preference and core for `ResourcesCompat`. Any other fragments with the same short-named overrides should get the same treatment so their lifecycle hooks actually fire.

A test should pin these points down. After onDestroyView the binding field is null. On resume the location text shows `activity.locationStatus`, and the indicator uses the online colour when the flag is true and the offline colour when it is false. With both theme flags set, the first woman theme's colours apply. `QuranFont` 0 and 1 load the expected typefaces. Tapping the card launches QuranActivity with "index" as a String of the 1-based surah number.